ActivityPrint and a few sibling screens carry throwaway local variables that only hold a value for one line before it is passed on or returned. Examples are a WifiConfiguration built and then handed straight to addNetwork, a preference value stored and then returned, and a dialog listener copied into another name. This clutter makes the code harder to read and leaves an import used only for a temporary. Tidy these spots so the code reads directly, without changing what any screen does.

In ActivityPrint several spots use one-shot locals. In the Wi-Fi reconnect branch, a WifiConfiguration named w comes from wifiAdmin.CreateWifiConfiguration(m_strWIFIDefault, "", 2) and is passed at once to wifiAdmin.addNetwork. In getShareSetting, the int from sharedPreferences.getInt(Tag, 0) is stored in i and returned. newAlertDialog copies its listener l into myClick just to pass it to setPositiveButton. None of these names are read again, so I can inline each one without changing the order of calls. For the Wi-Fi case, openWifi still runs first, then the configuration is created and added, then tvWifi and RunConnectWifi follow as before. Once w is gone, the WifiConfiguration import is probably unused in this file, but I need to check that nothing else here still refers to the type before I drop it.

In newAlertDialog, m_bPrintFlag = false still has to run before the builder chain starts. The negative button keeps CancelClick. Inlining l means the caller's listener is passed straight through, exactly as myClick passed it before.

The same cleanup fits the sibling screens. PrinterWifiSettingActivity and BurnFirmwareActivity cast getText to String just to call setText. Passing the CharSequence directly is fine and drops the cast. ActivityOtherPrintSetting has Intent1 and Intent2 to inline, plus a dialog local in its newAlertDialog to return directly. This is pure refactoring, so any check should confirm unchanged behaviour. Picking the default Wi-Fi should still add and connect to that network. getShareSetting should return 0 for an unknown tag. The confirm button should still fire the supplied listener.